When a user asks for a password-reset verification code and then, within a minute, corrects the phone number or country code and asks again, no code is sent to the new number, yet the app reports success. The one-minute throttle should apply only to repeat requests for the same number, so a corrected number gets its code right away.

Today `sendVerCode` reads `verCode_time_stamp` from KVUtils. If less than 60 000 ms have passed since the last successful send, it posts a successful `GetVerCodeState` and returns without making a request. The check only looks at time, so any number entered inside that window is treated as already sent. I want the throttle keyed on the number as well. I'll keep the last successfully sent "countryCode phone" in a field on the view model, set it in the `success` callback next to the timestamp write, and require both a matching number and the time window before short-circuiting. Combining the code and the phone matters because the same digits under a different country code are a different number.

I'm keeping the field in memory rather than persisting it in KVUtils. After the view model is recreated the field is null, so the first request goes out even though the timestamp is still stored. That is an acceptable loss of throttling. The success callback probably runs on another thread, so I'll mark the field `@Volatile`. Tests should check that the same number inside 60 s posts success with no request, that a different phone or country code does make a request, and that an expired window always makes one.